The screen helpers that read a text view, click a view and then let the main looper run, and check which screen was started next live inside GoodsOrderJobTest as package-private statics. A new event-order job test in the ui.pay package needs exactly these steps. Today it would have to copy them. The steps should be shared by every job test in both packages.

GoodsOrderJobTest carries three package-private static helpers. text reads a TextView's string. click asserts that performClick returns true and then idles the main looper, because ButterKnife's debounce re-enables clicks there. next takes the next started activity from the shadow, asserts it is not null, and checks its component class name. The new event-order test sits in com.belrimex.FunCar.ui.pay, so package-private members of a ui-package test class are out of its reach. Making the helpers public inside GoodsOrderJobTest would make one test depend on another, which is odd. I'll move them to a small public final utility class with a private constructor and static-import them in both tests.

The behaviour stays the same. The one addition is a message on the click assertion, so a view with no handler fails with a readable reason. Once the helpers are gone, GoodsOrderJobTest no longer needs its Looper and assertNotNull imports. TextView and ListView probably still are, and their imports stay. Moving the helpers needs no new tests of its own. The goods-order test should still pass unchanged, and the event-order test depends on the shared helpers resolving from the other package.